The Mifid test entry point on the index detail better/worse screen uses parameter names that do not describe what each value means. Most read like trading fields instead of Mifid test arguments. The names should match what the Mifid navigation expects, so callers and maintainers pass the right values.

Right now `openMifidTest` takes eleven values and hands them straight to `navigateToMifid`. It puts `false` after `operativeType`, then `true` and `false` before the last two values. Then it applies the pending transition. The names it uses are `typeOperation`, `isinCode`, `operationCode`, `s`, `isAdm`, `portfCode`, `nominalType`, `transactionQuantity`, `marginType` and `marketOrKinCode`. Several of these, with `s` the worst, say nothing about what `navigateToMifid` does with each slot. A few look borrowed from the nearby `openOperative` signature. I'll rename them to what each position means for the Mifid flow: default assets, asset type, product id, evaluation id, whether to load previous answers, status, credit flag, guarantee, operation format and test type. I still need to check those meanings against the `navigateToMifid` declaration.

I'll leave the types, order and the inserted literals exactly as they are. Java callers are unaffected by parameter names, so this is a pure rename with no change in behaviour. I'll rename the `IndexDetailBetterWorseView` interface declaration the same way so the two stay consistent. The presenter that calls `openMifidTest` still needs a look. If it picked its arguments based on the old misleading names, some values may be sitting in the wrong slot. A test should check that each argument reaches the same `navigateToMifid` position, with the fixed `false`, `true`, `false` values unchanged.